The touch-helper callback for the sortable list checks the action state against the bare literals 1 and 2, and the comments have to explain that these mean swipe and drag. This is hard to read and easy to break. The checks should name the swipe and drag states directly, with no change in behaviour.

In onChildDraw the row fades only when actionState equals 1, which the comment says is ACTION_STATE_SWIPE. The alpha is 1.0 minus the absolute dX over the item width, so dX = 270 on a 1080 px row gives 0.75, and drags fall through to the default translation. In onSelectedChanged, a state of 2 (drag) calls listener.onClear and lifts the picked row to 0.9 alpha and 1.05 scale until clearView resets it. The magic numbers match ItemTouchHelper's values today, but a reader has to trust the comments. I'll compare against ItemTouchHelper.ACTION_STATE_SWIPE and ACTION_STATE_DRAG, which the class can already reach because they are public static constants of ItemTouchHelper, a type it already names in extending ItemTouchHelper.Callback. That is better than defining local constants that only repeat the framework's own.

The comments then stop having to map numbers to states. I'll keep only the behaviour notes: the fade example and the lift values. Behaviour should not change. Any existing test of fade or lift should still pass. A useful check is that swipe state fades the row, drag state triggers onClear and the lift, and idle state does neither. The other changed files still need a look for any matching literal checks.